The ProductFilter constructor checks its four arguments for null through de3.f, a helper whose name gives no hint of what it does. The null guards should go through the standard Kotlin runtime parameter check. That makes them readable and consistent with the rest of the codebase.

Today the ProductFilter constructor calls de3.f on _gender, _faceSize, _ageRange and _relatedProductType, passing each parameter name as a string. Only then does it copy the values into the initial* fields and the mutable copies. What de3.f does is unclear from its name alone. Judging by how it is used, it is probably a non-null parameter guard. Other classes moving alongside this one are switching calls like this, some to de3.f and some to Intrinsics.f, over to Intrinsics.checkNotNullParameter. I want ProductFilter to match.

The change is small. I add an import of kotlin.jvm.internal.Intrinsics and swap each de3.f call for Intrinsics.checkNotNullParameter, keeping the same argument and name string. The order stays as it is, so all four checks still run before any field is assigned. A null argument therefore fails before any field is written. A test should build ProductFilter with each argument null in turn, expect an exception naming that parameter, and check that valid input leaves each initial* field equal to its matching mutable field.